The attention company list has two problems. The logo memory cache is sized from the heap size in bytes, while its entries are counted in kilobytes, so the cache is far larger than intended. Also, when a slower response for an earlier page arrives after the page index has moved on, it is applied to the list. The cache should be sized in kilobytes, and stale page results should be ignored.

Two things in this layout are off. First, the logo LruCache is budgeted from Runtime.getRuntime().maxMemory().toInt(), which is in bytes, and cacheSize takes a fifth of that. The doc comment says sizes are counted in kilobytes, so the limit is about 1024 times too large and the cache never evicts in practice. Dividing by 1024 before toInt() fixes the unit mismatch and also keeps the value inside Int range on large heaps. sizeOf probably already reports kilobytes, but I should confirm that.

Second, the AsyncTask reads pageIndex when doInBackground runs, not when the load starts. onPostExecute then applies whatever comes back, even if pageIndex has changed, for example after a refresh resets it while an older load is still in flight. I capture the page into requestPage when the task is created, use it for the call to PaApi.gataincompanylist, and return early in onPostExecute if it no longer equals pageIndex. The early return also skips clearing isRefreshing, which is fine because the current request clears it when it arrives. A test should start a load, change pageIndex before it finishes, and check that the list is not updated.